SimplePair.equals never treats two SimplePair instances as equal, even when both hold equal first and second values. It only accepts an unrelated pair type, so equality checks and hash-based collections that hold these pairs misbehave. Equal contents should compare equal.

Right now SimplePair.equals checks whether the argument is an androidx.core.util.Pair and casts to Pair<T, T> before comparing first and second with objectsEqual. A SimplePair is never a Pair, so comparing two SimplePairs with identical contents always returns false. The only way the method could return true is against a foreign Pair, which breaks symmetry since Pair's own equals would not accept a SimplePair. This looks like a type mix-up, probably from copying Pair's implementation.

I'll make the instanceof check and cast target SimplePair, using the wildcard SimplePair<?> so there's no unchecked cast to T. objectsEqual should still cover null fields. Once Pair is no longer referenced, its import goes away. I should check that hashCode is consistent with equals on first and second. A test should assert that two SimplePairs with the same values are equal, that ones with different or null fields compare correctly, and that a Pair with matching values is not equal.